Several custom ViewGroup subclasses, NativeMergedActionLayout among them, override onMeasure and onLayout with parameters named i, i2, z, i3, i4 and so on. Inside onMeasure it is hard to tell which value is the width spec and which is the height spec, so the measuring logic is easy to misread. I want these overrides to use the standard Android parameter names: widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, left, top, right, bottom for onLayout. Behavior must not change. The point is to make later fixes to the sizing code safer.

In NativeMergedActionLayout, onMeasure receives two specs named i and i2. It checks whether each mode is non-zero, where zero means UNSPECIFIED, into z and z2. It reads the sizes into size and size2, subtracts the bottom padding from the height and clamps it at zero. At the end it resolves the chosen width against i and the surface height plus the bottom padding against i2. onLayout takes z, i, i2, i3, i4, and the parts of its body I can see never read them. The unclear names are the whole problem. A body that also declares locals such as i3, i5 and i19 makes it easy to confuse a spec with a computed size.

I rename only the parameters, and every place that reads them, to the framework names. The same rename goes into NativeProgressActionView, InfoRow (both its inner surface and the outer onMeasure and onLayout), and InfoRows, so all of these overrides read alike. I keep the locals as they are: z, size, z2, size2, i3, i19. Renaming them would widen the change and raise the risk of a slip inside the long measuring body. That can come later, once the spec names make the data flow clear.

The risk is a clash or a missed use. I have to confirm that no local in these bodies is already named left, top, right, bottom or changed. I also have to confirm that every read of i or i2 inside onMeasure refers to the parameter, including the final resolveSize calls, and not a shadowing local. Since behavior must stay the same, the existing measure and layout tests should pass unchanged. A useful test would measure each view under EXACTLY, AT_MOST and UNSPECIFIED specs and check that the measured dimensions are the same before and after the rename.